The cart test starts ShoppingCartActivity on its own instead of reaching it the way a user does, through the cart icon on the home tab. Because of that, it cannot notice if that entry point breaks. The test should open the cart from the main screen, so the real navigation path is covered.

Right now the cart() helper in CartAndOrderTest logs in and calls start(ShoppingCartActivity.class) directly. It then waits until the expandable list has an adapter. Every cart and order test builds on that helper. So if the home screen's cart button (R.id.gw) stopped launching the cart, or launched it with the wrong intent, these tests would still pass. Other tests in the suite are moving the same way: they open MainActivity, tap the matching entry, and take the started intent with waitStarted.

I'll make the helper start MainActivity, tap R.id.gw, and start the cart from the intent waitStarted(m) returns. The existing adapter wait stays, so callers see the same ready cart they did before. I use the single-argument waitStarted because only one activity is expected to start. If the intent is missing, the helper should fail there, and that is the point of the change. The existing tests then cover the real home-tab entry without any other edits.